The add-card flow is hard to follow because its names don't match what the code does. Result callbacks are named as if they displayed something. Methods prefixed "save" actually start a payment or a BIN lookup. A parameter called nameOnCard (or cvv further down) really carries the transaction type. The error helper is named after BIN ranges. Two different interfaces use the same name for different things. I'd like the presenter, its service and the view contract to use names that say what each call is and which payment path it belongs to. Behaviour must not change.

AddCardPresenter implements AddCardView, and that interface is the callback surface CardPresenter reports into. Today those callbacks are named showCardSaved, showCardSaveError, showTransactionSuccess, showPaymentResponse, showTransactionResult and so on. Nothing in the presenter shows anything itself: each callback forwards to the fragment-facing view. Worse, the names don't line up across the hop. showPaymentResponse forwards to view.showTransactionResult, while showTransactionResult is also the presenter's own load-money callback, which forwards to view.showTransactionDetails. Reading the code, I can't tell which result belongs to the PG, split or load-money path without tracing CardPresenter.

The parameter naming is worse. submitCard takes a String called nameOnCard and hands it to service.loadBinDetails. CardPresenter calls that same argument cvv, and its boolean autoStart. routeCardPayment on AddCardView already declares them as transactionType and storeOption, and the fragment switches on a transactionType value such as "trans_quick_pay". So the string is a transaction type, and the other two names are simply wrong. The in-code comment about nameOnCard "being passed separately" repeats the mistake.

My plan is a pure rename, with no restructuring. The callbacks become onCardSaved, onCardSaveError, onPgPaymentSuccess/Error, onSplitPaymentSuccess/Error and onLoadMoneySuccess/Error, and the fragment-side methods the PG, split and load-money callbacks forward to take the same names. The entry points become payWithPg, paySplit and payLoadMoney, matching the service methods they wrap, and saveCreditCard becomes loadBinDetailsQuick. showCardOption becomes proceedWithCard, since it is reached on save success, on save error and when saving is skipped. showBinRange becomes showFieldError, because it takes a message resource and a field index. I could instead fix the confusion with comments, or untangle why the presenter implements the callback interface. Comments would leave the name collision in place, and the structural change is a separate, riskier piece of work. A rename keeps behaviour identical and is easy to review.

The forwarding semantics have to stay exactly as they are. PG and split results call view.dismissProgress before forwarding; load-money results forward without it. The comment in showCardFailure names the load-money callbacks as the exceptions, so it must be updated to the new names rather than left pointing at methods that no longer exist. Both save outcomes still proceed with the card. The field indices passed with the error messages stay as they are: 5 for an invalid card, 1 for an empty number. validateCardNumber still only uses TextUtils.isEmpty.

Beyond this file, the AddCardView interface and CardPresenter's calls into it have to change together. CardPresenter's loadBinDetails parameters get renamed to match. The fragment needs its view methods renamed: proceedWithCard, showFieldError, and the six result handlers. Its calls to the old save* presenter methods must be updated too. Whatever interface declares the fragment's view contract probably needs the same renames, which still needs a look. Some of the fragment's fields and helper names are misleading in the same way, so I'll align them at the same time.

Tests should pin down behaviour, not names. Each result callback must reach its matching view method. dismissProgress must be called for PG and split results and not for load-money results. An empty card number must produce showFieldError with err_enter_card_number and index 1, with no service call. The transaction-type string and store flag must reach loadBinDetails unchanged. Save success and save error must both lead to proceedWithCard with the same option.